The phone-verification dialog for deco company reservations still refers to the old view names for the coupon block and the phone field. The layout's views are now named differently, so the dialog needs to point at them again. This restores its coupon display and phone prefill.

Right now the dialog reads `reserveinfo.card` and toggles `llCoupon` visible or gone depending on whether a card exists. When it does, it fills `tvTitle` and `tvContent` with the card's name and desc. In the branch that does not switch to a new number, it calls `updateAna("1", true)`, writes `reserveinfo.phone` into `tvTel` and enables `tvSend`. The views behind those binding properties are probably renamed in the layout as part of a wider renaming, which also touches the login fragments' helpers. So `llCoupon` and `tvTel` no longer resolve.

I keep the logic exactly as it is and only repoint the two references, to `couponLayout` and `etTel`. I do not add aliases or restructure anything. The null-card path must still hide the block, and the title and content assignments stay unchanged. I still need to check that the layout's new `etTel` type accepts a plain string assignment. A test should pin down three things: a missing card hides the coupon block, a present card shows it with its name and desc, and the existing phone is prefilled with `tvSend` enabled.